The size guide loader no longer builds against the current size guide error state, because it reaches it through an `instance` accessor. A missing style configuration or a failed fetch should still show the size guide error, the same way the loading state is used.

`SizeGuideLoader` writes `SizeGuideState.Error.instance` into `model._sizeGuideUiState` in two places. The first is when `currentStyleConfiguration?.itemNumber` is null. The second is in the `onFailure` branch of the fetch. Both places then call `showErrorSnackBar()`, but only when `showError` is set. The view model's flow is typed `SizeGuideUiState` and starts out as `SizeGuideUiState.Loading`, used directly with no accessor. So the error state is probably now a plain singleton too, and `.instance` no longer resolves. How `SizeGuideState` relates to `SizeGuideUiState` (an alias or something else) still needs a look.

I could restore an `instance` holder on `Error`. I would rather use `SizeGuideState.Error` directly in both branches, which matches how `Loading` is already used. Both branches have to change together. The `showError` snackbar gating stays exactly as it is.

Tests should pin down that a null item number and a failed fetch each leave the state at Error. They should also check that the snackbar appears only when `showError` is true.